The fans list screen and its sibling list screens are hard to read because the row binding code keeps the current item in a one-letter variable, `f`. The same name shows up in click handlers further down, so readers have to scroll back to see what it means. I'd like the fans screen's row binding to use a descriptive name that says it is a fan. This fits a wider effort to rename short locals in the follow list and message adapters too. What each row shows and what each tap does must stay exactly the same.

In `MyFansActivity`, `onBindViewHolder` takes the row's `MyFollowResult.DataBean.FollowMyUsersBean` from `list.get(position)` into a final local `f`. It then uses `f` to pick the follow-status icon: `is_mutual` of 0 gives `msg_huxiangguanzhu`, and anything else the other icon. It also uses `f` to load the avatar, set the nickname with a null guard, and build the fans-count text, where null becomes "0粉丝". Two anonymous `OnClickListener`s read it too. One calls `collection` with the id, `is_mutual` as a string, and `position`. The other starts `UserCenterActivity` with the id and nickname. The name `f` tells a reader nothing, and the listener bodies are far from where it is declared.

I'm calling it `fan`, because this screen lists people who follow the user. The sibling `MyFollowActivity` is getting `bean` in the same pass. Something more generic would throw away the one fact that tells this screen apart. The local stays `final`, as its comment says, because both listeners capture it. I'm changing only the name. Every expression keeps its current operands and order, so the `==0` test, the null fallbacks, and the arguments to `collection` stay as they are. I'll check that no other `fan` is already in scope in the method or enclosing class that the new name could shadow. I also need to catch every use inside the two listener bodies, since a missed one would not compile.

One difference from the follow screen is left as it is. That screen works out the current index with `indexOf` at click time, while this one still passes the bound `position`. Whether that can go stale after list changes needs a separate look. A test should pin down the current behaviour: the icon for `is_mutual` 0 against nonzero, "0粉丝" for a null count, and a tap passing the row's id, its `is_mutual` text, and the row position.